The international flight booking screen must keep its current traveler picker while the shared traveler selection component is reworked for the other booking flows. Today the screen's view binding still types the traveler field as the shared TravelerSelectView. Once the booking layouts declare the legacy picker instead, the binding will no longer match the layout, and opening the screen can crash or pick up the wrong behaviour. International booking and change-booking should both load the legacy picker and keep working as they do now.

Right now the binding for acty_intl_flight_book declares customTravelerSelect as TravelerSelectView in three places: the field, the constructor parameter, and the local variable in bind(). That local is filled by ViewBindings.findChildViewById on R.id.custom_traveler_select, which is generic and simply casts whatever view it finds. So if the layout holds a different class at that id, the assignment fails with a cast error when the screen opens. The lookup does not fall through to the missingId branch, because the view is present. The legacy selector is being kept as TravelerSelectOldView, and the international layouts will reference that class, so all three declarations and the import have to name it instead.

I am not going to make the new TravelerSelectView handle the international case. The international activities depend on the old selector's API, and they are already being moved to BaseBookNewActivity along with other API changes, such as setActivityAndType on the contact selector. Keeping the old picker for these screens limits the scope of the change. ActyIntlFlightChangeBookBinding has the same field and constructor parameter and needs the identical switch. I still need to check that BaseBookNewActivity and both activities call only methods that TravelerSelectOldView actually provides, and that no other layout or binding still pairs custom_traveler_select with the wrong class.

A test should inflate both international booking layouts and call bind() on each. It should confirm that no cast error is thrown, that customTravelerSelect is a TravelerSelectOldView, and that removing the id still produces the missing-view error naming custom_traveler_select.